The view model classes in app.obd have misleading names. ObdResponseGroup is really the app-wide view model that holds settings and UI state. ObdSessionViewModel is really the refuel screen's view model. These names confuse anyone reading the code. Each class should be named for what it actually does, and every user of it should follow.

SettingsChangeHandler keeps a reference to the class that owns the app-wide state and dispatches on `kind` to update settings through it. That class is currently called ObdResponseGroup, but the other files show what it really is. It is constructed from ObdSettings, exposes `stateFlow` and `connectionTester`, and drives device selection. So it is the app's main view model, not a group of OBD responses. In the same way, ObdSessionViewModel holds `sessionState` of type RefuelUiState, which makes it the refuel view model. I am renaming the classes to AppViewModel and RefuelViewModel rather than adding wrapper types or aliases. Aliases would leave two names for one thing.

The rename is purely mechanical. The field type, the constructor parameter type and the local type all change, and behaviour stays the same. The existing parameter and local name `obdResponseGroup` can stay for now to keep this change focused. ScreenLayout, MainScreenContent, DeviceSelectLambda, RefuelSuspendLambda and DispatchLambda need the same import and type updates. I still need to check for any other references, including reflective lookups or saved class names. A clean compile, plus the existing settings-change behaviour staying the same, is what a test should confirm.